Item clicks on the dropped-set list go through a static fragment method with an unclear, generated-looking name, `_lambda$onCreateView$1`. That couples the shared click listener to fragment internals. Clicks should go straight to whatever adapter backs the clicked list, the way the fragment itself handles them, so behaviour stays the same and the bridge stays stateless.

Today DroppedSetItemClickListener.onItemClick passes parent, view, position and id to DroppedSetFragment._lambda$onCreateView$1. The name is unclear, and the bridge depends on a static helper inside the fragment. The listener is a stateless singleton, INSTANCE, so it cannot hold a reference to any fragment or adapter. It can still reach the adapter, because parent.getAdapter() returns the adapter of the list that was clicked. I will cast that to DroppedSetFragment.DroppedSetAdapter and call clicked(position). That is presumably what the static helper does, but I still need to confirm it. The sibling listeners for long clicks, sets, ingredients and skill lines get the same treatment, so every bridge follows one pattern. The long-click bridges now return true themselves after calling the adapter.

The cast assumes every list using this listener is backed by a DroppedSetAdapter. If any list is wrapped, for example in a header view adapter, the cast will fail, so I need to check where INSTANCE is attached. Once the bridges stop calling the static helper, it may have no callers left, which is also worth checking. A test should click an item at a given position and assert that the adapter's clicked method receives that position.